In the APK list, a row's checkbox does not reflect whether that APK is actually selected. When rows are recycled while scrolling, check marks show up on the wrong items or vanish from selected ones. Each visible row's checkbox should always match the real selection.

Right now the check state changes only in onItemClick, which finds the iv_select_check CheckBox on the clicked itemView and toggles it. The bind path sets the icon, name and formatted size from the ApkInfo but never touches the checkbox. RecyclerView reuses views, so a recycled row keeps whatever check state its previous item left behind. The selection itself already lives in selectedApks, so the view just needs to be driven from it.

The simplest fix is to set the checkbox from selectedApks.contains(apkInfo) in the bind method, next to the other fields. I am not keeping a separate per-position boolean, because positions shift, while selectedApks already holds the truth. The click handler keeps toggling as before, and its comment needs updating so it no longer says bind never sets the state. contains() depends on how ApkInfo implements equality, which I probably still need to check. A test should scroll a long list with some items selected and confirm the checkboxes match selectedApks after rebinding.